The GUI input-validation helper in com.elrorio.util.gui.tools is being renamed from ComponentVerifier to UIAssert. The wizard's password step still imports and calls the old name. It needs to use the new one so it keeps compiling and validates the same way the other panels do.

Right now PasswordPanel.isCorrect calls ComponentVerifier.isTrue with three arguments: the result of Arrays.equals on getPassword() and confirmField.getPassword(), the passwordField, and mismatchMessage. If the check fails, it catches VerificationException and shows a Notification built from eventContext, errorTitle and the exception message. The helper now goes by UIAssert in the same package. The other panels (ManagerConfigPanel, FailoverConfigPanel, DatabaseAuthenticationPanel, LdapAuthenticationPanel, AccountPanel) are moving to it together, so this file has to move as well or the build breaks.

This is a straight rename. The import and the single isTrue call change, with the same argument order. The logic stays as it is, and VerificationException is still imported from the tools package. I still need to confirm that UIAssert.isTrue keeps the (boolean, component, message) signature and still throws VerificationException. A test should check two cases: mismatched passwords return false and show the mismatch notification, and matching passwords return true.